The test that checks the point's motion along the two touching circles is slow and indirect. It runs thousands of paints and hopes that random choices at the touch point show both outcomes, and it mixes two behaviours in one test. I want one test for the one-degree step along a circle and a separate, direct test that the point at the touch point either goes on or switches circle. Failures should then point at the right behaviour.

Right now the single test paints 7200 times from whatever state the point is in. When the point happens to sit at the touch point (theta 180 on the right circle, 0 on the left), it asserts the next state is either right at 181 or left at -1, and it records whether the point stayed or switched. At the end it requires both outcomes to have appeared. That only covers the branch if the walk keeps reaching the touch point often enough, and the outcome there is probably random. So the test is long and possibly flaky, and a failure does not say which behaviour broke.

I'll split it. The first test keeps the stepping check: away from the touch point, onRight is unchanged and theta moves by +1 on the right or -1 on the left, mod 360. It only needs 720 paints now that the touch-point assertions are gone. The second test sets point.onRight and point.theta straight to the touch point for each circle, paints 50 times, and collects "onRight theta" strings in a HashSet. It then asserts the set equals exactly {"true 181", "false -1"}. That checks both possible results and excludes any other result, and it does so for both starting sides. This needs imports for HashSet and Set. Fifty tries makes a missing outcome very unlikely if the choice is close to fair.